In the server picker of the login server screen, the local variable holding the picked value is called selectedServerUrl. It actually holds the server's display text, not a URL. The name should match what the value is, so readers do not treat it as an address.

The picker callback reads dialog.getPickOnTag("server") into selectedServerUrl. It assigns that to binding.serverUrl and passes it to RDServer.parseText to get the server. The comment above it already says the picker returns display text that is mapped back through parseText. So the "Url" suffix misleads anyone who might build a request from it. I am renaming it to selectedServerText. I am leaving binding.serverUrl as it is, because that is a binding property and renaming it would probably reach into the layout. The related login files get the same kind of tidy-up: clearer local names and inlined single-use locals.

This is a pure rename, so behaviour stays the same. The same value still goes to the binding and to parseText, and setSpfServerSelect still gets the parsed server. No new test is needed. An existing check that picking a server updates the shown text and the selected server should still pass unchanged.